The block classes in the builder kit are cluttered with redundant casts. `SmallChairBlock` casts the FACING value it reads from state to `Direction` in its shape switch, `m_6843_` and `m_6943_`. The same noise appears in sibling blocks and in command registration. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with the unneeded casts gone.

In `SmallChairBlock`, every read of `state.m_61143_(FACING)` is wrapped in an explicit `(Direction)` cast. This happens in the shape switch, in the rotation override that passes the value to `rot.m_55954_`, and in the mirror override that passes it to `mirrorIn.m_54846_`. If FACING is declared as a direction-typed property, which is probably the case, the getter's generic return type already gives back `Direction`. The cast then adds nothing. The switch case labels NORTH and the others already resolve against that enum type.

I'm dropping the casts rather than adding a typed local helper. Each site is a single expression, and a helper would add indirection for no benefit. The box coordinates in each case stay exactly as they are, so the shapes must not change. `MusicTableBlock` gets the identical edit so the sibling blocks stay consistent. In the command class, the double cast through `Object` around the literal builder and the imports it needed are removed too. Before relying on inference, I still need to confirm that FACING's declared type is generic over `Direction`. If it is a raw property, removing the cast would break compilation or the switch. A test should check that the outline shape and the result of rotating or mirroring are unchanged for all four facings.